Querying information_schema.ROUTINES should return rows built from the catalog's procedures and their parameters, with the columns MySQL uses for that table. Today the routines query does not fit the current table-query base class or the current metadata calls, so the table cannot be served.

RoutinesTableQuery takes its columns as a QueryParam array, but the TableQuery base constructor now expects ColumnInfo columns, so the constructor has to change to ColumnInfo[]. It also reads procedures through getProcedures((String) null, (String) null) and parameters through getProcedureColumns(null, null, name). Both expect arrays back. The metadata side now offers getProcedures with three arguments and getProcedureParams by routine name. I'm assuming from toArray that both return collections, so I'll convert with toArray into the Routine[] and RoutineParam[] the loop already uses. Then the existing fallbacks still apply: an empty array stays the default when a call throws.

I'm keeping the per-call try/catch rather than letting errors reach TableQuery.rows. That way a failure on one routine's parameters doesn't kill the whole listing. A test should query information_schema.ROUTINES and check that each procedure gives a row with the seventeen named columns. It should also check that a routine whose parameter lookup fails still shows up.